The product set screen has several small defects. Every time it comes back to the foreground, another copy of the login and order-result broadcast receivers is registered, so events may be handled more than once. Opening the basket menu leaves a database cursor open. In the product list, a shop price that should be shown normally can appear struck through once its row is reused. Direct purchases with a Jeju shipping address also try to add the parcel service item even when its information is unavailable. I want all four fixed so the screen behaves predictably and does not leak resources.

In `onResume`, I currently create a fresh `BroadCastReceiverProductList` for "Login" and a `BroadCastReceiverOrderResult` for "Order_Ack" and register both on every call. Resume runs each time the activity returns to the foreground. If the matching unregister does not run, receivers pile up and each broadcast fires several handlers. I still need to look at `onPause` and `onDestroy` to see where they are unregistered. The simplest guard the code allows is to create and register each one only when its field is null. That stays correct only if the unregister path sets the field back to null. Otherwise a pause/resume cycle would leave nothing registered, so I will check that path along with this fix.

In the basket title update, I open a cursor from `m_DBBasket.GetAllList()`, read `getCount()` to format the title, and never close it. I will close it right after formatting the string, because nothing else reads it.

In the list adapter, when `btPrice_Shop_Cancel_Line` is 1, I set the paint flags to `Paint.STRIKE_THRU_TEXT_FLAG` alone, and there is no else branch. This replaces whatever flags the TextView already had, such as anti-aliasing. Because view holders are recycled, a row reused for an item without the cancel line keeps the strike-through. I will OR the flag into `getPaintFlags()` when the cancel line is set, and clear it with AND-NOT otherwise, so both states are written explicitly for every bind.

For direct purchase, `bParcelService` depends only on `m_strShippingAddr.contains("제주")`, and the order array is sized to 2 when it is true. The second slot is probably filled from `m_myApplication.GetParcelServiceInfo()`. If that returns null, the order either throws or sends a broken item. I will also require that the info is non-null. The order then goes out with just the product, which is better than failing. This branch is the only place I change. The basket path may need the same check later, and I will review it separately.

Tests should cover these cases:
- Resuming several times still delivers one "Login" or "Order_Ack" broadcast to exactly one handler.
- A recycled row switches from struck-through to plain and back correctly, and keeps its other paint flags.
- A Jeju address with null parcel info produces a one-item order.
- A Jeju address with parcel info present still produces two items.